Every Robolectric test starts the local stub backend and waits on it through a helper called `Server`. That name sits awkwardly next to the stub server package the tests also use. The tests should get the helper from a shared test-support package under a name that cannot be confused with the stub server classes. Their behaviour must not change.

Right now each test class calls `Server.start()` in its `@BeforeClass` method. Later it calls `Server.await(...)` with a condition that polls for the asynchronous result: a captured callback value, a filled adapter, a logged request and so on. In StsTokenTest the file also imports `server.StubServer`. So a helper called `Server` sits next to a `server` package, and that reads badly. Giving the helper a plural name in its own `support` package keeps the start-and-wait helper apart from the stub implementation, and it makes the import explicit.

I am only renaming and moving the helper; the `start` and `await` signatures stay the same. Every test that uses it needs the new `support.Servers` import, and each call site changes to the new name. The old helper probably has to go once no test uses it. The existing assertions are enough as the check: if the suite still passes, starting and awaiting behave as before.